The sealed class that defines the three engagement medal types (badge, attendance, statistics) is called `MenuItem2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to something descriptive so the medal code is easier to read and search, with no change in behaviour.

In `EngagementFragment`, the three medal boxes are filled in by passing `MenuItem2.BadgeItem`, `MenuItem2.AttendanceItem` and `MenuItem2.StatisticsItem` to `setMedal`. The numeric suffix doesn't say this is the engagement screen's medal/menu set. It also invites confusion with some other `MenuItem` type. I'll rename the sealed class to `EngagementMenuItem` and move it to its own file under the engagement package. A plain rename is enough. Each object keeps its `titleRes`, `iconRes` and `order` values, including the non-declaration ordering (Badge 1, Attendance 2, Statistics 3), so nothing visible to users changes.

Every reference has to follow. That means the import and the `setMedal(type: ...)` parameter in `EngagementMedalBox`, plus the three call sites here. I still need to search the project for any other uses of `MenuItem2`, such as `when` branches over the subclasses, because the build won't compile until all of them are renamed. No new behaviour needs testing. A successful build is the real check, along with confirming that the medals still show the same icons and titles.